The function screen's getCode and the employee screen's permission lookup turn layout ids into server permission codes written as bare numbers: 108, 109, 122, 126, 125, 127, 136, 137, 138 and 142 in one, and 106, 105, 109 and 107 in the other. Nobody can tell which feature a number means. The same code, 109 for customer reservation, is typed separately in both places, so it could drift between screens. Each menu entry should refer to its permission by a readable name from one shared source, and every entry must still check exactly the permission it checks today.

Today getCode in FunctionFragment starts code at 0 and walks an if/else chain over view ids. Each known layout gets a literal, such as 108 for layout_customer_follow_up or 142 for layout_select_customer. Some, like layout_work_share and layout_target_complete, get -1. The comment says an unmapped id stays 0 and is refused, that -1 opens with no lookup, and that a positive code goes through PermissionDao.isPermission. EmployeeFragment does the same job with its own literals, and its comment says 0 is treated as unrestricted there. The two screens read 0 differently. That is outside this cleanup, and I leave both defaults alone.

The problem is only readability and shared meaning. I will swap each positive literal for a named value in Constants, for example CUSTOMER_FOLLOW_UP, CUSTOMER_RESERVATION, MY_WORKS and SELECT_MEMBER, and use the same names in EmployeeFragment. The -1 and 0 sentinels stay as they are, because they are control values, not permission codes. An enum would be tidier, but PermissionDao.isPermission takes an int. Plain int constants keep every call site and the dao untouched. I update the comment in getCode to name CUSTOMER_FOLLOW_UP next to 108, so the example still matches.

The risk is a name that points at the wrong number. Some existing names, like SALSE_PLAN, PROCESSSHOW_RETURNVISIT_MEMBERLIST and MANAGEMENT_SYSTEMER, are spelled oddly or are unclear. I still need to check each constant's value against the literal it replaces: 125 and 127 for the two return-visit entries, 136, 137 and 138 for sales, management and nursing. Any constant that does not exist yet has to be added to Constants. A test should call getCode with each layout id and assert the old integers, check that layout_work_share and layout_target_complete still give -1 and that an unknown id gives 0, and cover EmployeeFragment's mapping the same way.